The change-password screen's binding class has a constructor and getRoot(), but there is no way to build one from a view that already exists. Any code that inflates or receives the fragment layout itself cannot obtain a binding for it. Sibling screens such as reset password, register and change mobile have the same gap. The screen should be bindable from an existing root view in the usual view-binding way. If a required view is absent from the layout, it should fail at once with an error that names the missing view's ID, not crash later on a null field.

Right now ChangePasswordFragmentBinding holds the root ConstraintLayout plus the child views: the two CheckedTextView checks, the two IEatsTextInputLayout wrappers with their TextInputEditText inputs, the send MaterialButton, and an included top bar that is wrapped as a TopBarWithBackBinding. The only ways to get one are the constructor and the getRoot() accessor. Nothing turns a root View into a populated binding, so callers that already have the view have no standard path.

I am adding a static bind(View) that looks up each child by its R.id. It uses ViewBindings.findChildViewById, which is generic in its return type, so each result can be assigned to its declared type without a cast. For the included top bar I look up the plain View and pass it to TopBarWithBackBinding.bind. That assumes TopBarWithBackBinding provides a bind method, which I still need to check. The root is cast to ConstraintLayout, matching the constructor's first parameter. The constructor's argument order has to match field for field: format check, length check, password, password check, password-check input, password input, send, top bar.

For failure handling I use a labeled block. A single int id tracks the lookup in progress, and any null breaks out of the block. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The alternative is a separate throw after every lookup, which repeats the error construction. The labeled block keeps it in one place, and the error always names the first missing view in lookup order. Imports of R and ViewBindings are needed.

The same method goes into the reset-password, register and change-mobile bindings. Reset password also has a title TextView, and change mobile has a description and a CountryPickerView. A test should inflate the real layout, call bind, and assert that every field and the nested top-bar binding are non-null. A second test should bind a root that is missing one id and assert that the exception message contains that id's resource name.